The resource-provider interface in com.cydelor.slideplayersdk.provider is called ResProvider2. The "2" suffix says nothing about what the interface is for and reads like a leftover version marker. Rename it to IResProvider, and update FileResProvider and any other implementers so the SDK builds cleanly against the new name.

The provider interface is ResProvider2. It holds a nested FlagBits class that packs several settings into one int flag: an open value in the low nibble, plus cache, replace and premultiply bits. FileResProvider implements this interface and serves strings and bitmaps by path. The "2" suffix is unclear. The I-prefix convention states that the type is the contract every provider implements, so I'm renaming the interface to IResProvider in place rather than adding a new interface alongside the old one. Keeping both would leave two names for one contract.

In FileResProvider, only the import and the implements clause change. The fields, the bitmap cache and the flag semantics stay the same. Other places probably reference ResProvider2 directly or through ResProvider2.FlagBits, including callers that build flags, and they need a project-wide search. There is no behaviour to test here, so the main check is that everything compiles and that a FileResProvider instance is still accepted where an IResProvider is expected.